The explanatory comments in the radio station list describe the fifth constructor argument using short names, p, N, x and a field v_2.x. None of those names appears in the code beside them, which calls StationTags.single, CollectionsKt.listOf and CollectionsKt.emptyList(). A reader can't tell which call each comment means, and the radio117 note calls its argument a field when it is a call. The comments should name the calls the code actually makes, so the notes on argument shapes, lookups and failure points can be checked against the entries. Station data and behaviour must stay exactly as they are.

The list builds each RadioStation from a stream address, a display name, an icon address, a category, a fifth argument and a last looked-up string. The comments sorting the fifth argument into shapes are useful. They note that single-id entries all call StationTags.single(category, "getString(...)", context, id) and that multi-id entries pass an in-place array to CollectionsKt.listOf, so order follows the listed ids. Some entries use listOf("") and read no resource in that position, and radio117 uses CollectionsKt.emptyList(). They also point out that entries with a different last id, such as radio6, are scattered rather than grouped.

The problem is only in wording. The comments call these calls p, N and x, and call radio117's argument "a field, v_2.x". Nobody reading the file can match p to single or N to listOf, and x is even less clear because it stands for listOf applied to an empty string. Since N and x both mean listOf with different arguments, the short names suggest two separate functions where there is one. The radio117 comment is wrong as written: the code makes a call, emptyList(), and does not read a field.

I considered going the other way and changing the code to match the comments by adding short helpers. That would be backwards. The code names already say what they do, and any new helper would be a real change to a long data file for no gain. Renaming only inside comments keeps the station data and every call exactly as it is. That matters because the comments reason about which lookups can throw, and any edit to the calls would have to be checked again.

A few places need care so the comments stay true after the renames. The note on the third shape becomes "listOf applied to an empty string literal". It must still say that no resource is read there and only the category and last lookups can throw, which holds because listOf("") takes a literal. The radio34 note keeps its claim that listOf only ever receives arrays of two or three strings, while a lone id goes through single. The "third shape" and radio132 notes, which use listOf(""), are not array calls, so that wording still needs a look. The radio117 note should say it is the only entry passing the shared empty list, emptyList(), and keep the point that, like the listOf("") entries, it cannot fail in that position. The radio132 note should contrast radio89's two ids with this entry's listOf("").

I also need to search the rest of the file for any remaining mention of p, N, x or v_2 in comments between the parts I'm editing. A leftover would bring the same confusion back. Only this file changes, but other files may have comments of the same kind that should use the same names. I'd check them rather than assume.

No behaviour changes, so a runtime test would pass the same before and after. If the project has tests over the station list, they should keep pinning what the comments describe. Those include the fifth-argument list for a single-id entry like radio1, the order of ids for radio2 and radio34, a list holding one empty string for radio7 and radio132, and an empty list for radio117. That way the comments and the checked behaviour agree. A simple check that these comments no longer mention the short names would catch regressions in the wording itself.